The `orange` color constant renders as fully invisible wherever it is used. It is defined with only six hex digits, so its alpha byte is zero. It should be an opaque color with the same RGB value, matching how the other opaque palette entries are defined.

Right now `orange` is built from the value 0xA6DFCF, an int literal with six hex digits. When the value is packed as ARGB the top byte is zero, so the color is fully transparent. A comment above it says exactly that, which reads like a warning about a known defect rather than an intended design. The neighbouring opaque colors, such as `smoke`, `cloud`, `navy` and `ocean`, all use eight-digit long literals with an 0xFF alpha byte. The deliberately translucent ones, `cream`, `linen` and `pearl`, spell out their partial alpha explicitly. Nothing suggests `orange` was meant to be invisible.

The fix is to define it as 0xFFA6DFCFL. That keeps the RGB bits and makes it opaque, in the same form as its siblings. The comment that describes the zero-alpha behaviour no longer applies and goes with it. I don't change the constructor to assume opacity for short values, because that would break any caller that really does mean alpha zero. Callers that may have compensated for the transparency probably need a look. A test should assert that `orange` has alpha 0xFF and RGB 0xA6DFCF.